In CompleteProfileActivity, the background handling for submitting the profile and for uploading a new head portrait uses throwaway local names such as temp_res, tempRes and tempRes2 for the server responses. In the upload flow it is easy to confuse the image-upload response with the single-field save response, and that matters because the image URL sent to the UI must come from the upload response. Please give these response variables names that say what each one holds, so the flow is easier to read and review. Behaviour must not change at all.

Today, after a successful profile submit, the code calls GetUserInfoTask().request("") and keeps the result in temp_res. If that result is non-null and isOk, its getUserInfo() is passed to UserManager.setUserInfo. MSG_UI_MODIFY_SUCCESS is sent either way. The avatar branch first calls UploadImageTask().request(fileCropUri) and holds the result in tempRes. It builds a Bundle with field "headportrait" and value tempRes.getImageUrl(). It then calls ModifyProfileTask().saveSingleField(bundle) and holds that result in tempRes2. If both succeed, msg1.obj gets tempRes.getImageUrl() and R.id.MSG_UI_UPLOAD_SUCCESS is sent; otherwise MSG_UI_UPLOAD_FAIL is sent. The bug risk is in tempRes versus tempRes2: the names differ by one digit, and only one of them can supply the image URL.

I'm only renaming locals: temp_res becomes userInfoResponse, tempRes becomes uploadResponse, and tempRes2 becomes saveResponse. That also drops the mixed snake_case and camelCase. I thought about pulling the upload-then-save sequence into a helper method, but that changes structure and control flow for no real gain. I'll keep the change to names only, so it is obviously behaviour-neutral. The existing comments already describe the intent. Each name has to be replaced in every place it appears, in the null/isOk check, the Bundle value, the getUserInfo call and msg1.obj. A missed spot either won't compile or leaves the old name in place.

These names are local to their blocks, so nothing outside this method should depend on them. Still, I'll check that nothing nearby in the same scope already uses the new names. No behavioural test should be needed, since compiling and the existing upload and profile-save flows cover it. If there is a test, it should show that the success message carries the URL from the upload response, not from the save response.